The helper that turns a GameBean into a Game is called coverToGame, which is a misspelling of "convert". It shows up in the public bean package and in every caller, and it reads like a typo to anyone using the SDK. Rename it to the correctly spelled name everywhere, with no change in behavior.

Right now coverToGame takes a GameBean and an optional type that defaults to 0, and returns a Game. Null string fields become empty strings. In this file GameManager calls it in three places: twice while building pageList, once from page.records and once from result.retData's records, where it then rewrites iconThumb through AccConfig.getImgUrl, and once to hand response.retData to the single-game callback on the main dispatcher. The only problem is the name. I am choosing a plain rename over keeping a deprecated alias, because the callers I know of are internal. It is still probably worth checking whether any external consumer imports the old name before dropping it outright.

Every import of com.evmeria.sdk.bean.coverToGame and every call site has to move together, otherwise the build breaks. That covers the search and local-games lambdas, getLocalGames, and loadSupportGames, which passes types 0 and 1 explicitly. It also covers the unit test. The test should be renamed and keep checking the defaults: empty packages and pkgUrl, type 0 by default and 1 when passed, installState 0. That pins down that behavior is unchanged.